The Hilt base class for the message form fragment, HiltMessageFormFragment, is hard to read and maintain. It refers to its component manager, holder interface, precondition helper, cast helper, get-context flag and view-model factory helper through short, meaningless names such as f_2, c_2, d_2, e_2, eb.a_2, hb.a_2 and a method called t(). Nobody can tell what these calls do without chasing them down. The class and its sibling Hilt fragment bases should use the descriptive Hilt names for these types and methods, including in comments. Injection and attach behaviour must stay exactly as they are now.

HiltMessageFormFragment sets up Hilt for a fragment. On attach it wraps the host context once. It records whether the get-context fix is disabled. It lazily creates a component manager through double-checked locking on a volatile field. It then injects exactly once, setting the flag before the call, through a cast to MessageFormFragmentComponent. It also guards against being re-attached to a different activity, supplies a Hilt-aware default ViewModel factory, and clones the layout inflater in a wrapped context. All of that logic is sound. The problem is the names. The manager type is f_2, and the interface the class implements is c_2 with a single method t(). The precondition check is d_2.c, the cast helper is e_2.a, and the flag and factory helpers are eb.a_2.a and hb.a_2.b. The Javadoc even repeats e_2.a(this). It is unclear what any of these are.

The need is readability, not a behaviour fix. I map each name to the Hilt type it stands for. f_2 is FragmentComponentManager, with f_2.b and f_2.c as the two createContextWrapper overloads (one takes a Context, the other a LayoutInflater) and f_2.d as findActivity. c_2 becomes GeneratedComponentManagerHolder, whose method is generatedComponent(), so t() becomes generatedComponent() both here and on the delegated call to the manager. d_2.c becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory.

I could wrap the opaque calls in local helper methods with readable names. That would add a layer and leave the real dependencies hidden. Referring to the Hilt types directly keeps the class in the shape Hilt documents and makes the imports self-explanatory. For the two helpers used only once, the flag check and the factory, I use fully qualified names inline rather than widening the import block.

Edge cases are about keeping semantics identical. The onAttach check still reads the previous wrapper before calling ensureContextWrapper, so a first attach (null wrapper) passes. It keeps the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag is still set before injection, so a throwing injection is not retried. The volatile field and the componentLock stay as they are. The inflater path must pick the LayoutInflater overload of createContextWrapper, which the argument type settles. The comment there should name it instead of f_2.c. Because t() was public and is renamed to generatedComponent(), any subclass or caller that used t() must be updated.

The same treatment applies to the sibling bases that follow the same pattern, such as HiltNestedReplyFragment, HiltReplyActionsBottomSheet and HiltNewMessageWriteFragment. Each gets the same imports, the same renamed holder method and the same helper calls, with their own component casts left intact. Remaining callers of t() or of the old helper classes elsewhere in the project still need a look. I also need to confirm that the FragmentComponentManager in use really exposes generatedComponent() under that name.

Tests should pin down behaviour rather than names. The project must compile with the new references. A fragment attached twice to the same activity injects only once. Attaching to a different activity throws with the unchanged message. getDefaultViewModelProviderFactory still returns a Hilt factory. The inflater from onGetLayoutInflater is a clone whose context is the wrapped one, while the original inflater is left untouched.